The navigation screen and its listeners control the bottom sheet through unclear single-letter members of `BottomSheetBehavior` (`L`, `m`, `o`, `l`, `n`). These are not the library's public API, so nobody can tell what the code does without tracing the library, and a library update could break every call site. The request is to read and change the sheet only through the documented accessors: state, hideable, peek height and callback registration. Behaviour must stay exactly the same. That includes saving the sheet state before the AR screen opens, hiding or collapsing the sheet before the list and search screens, and expanding it only from collapsed.

Several places in `LocatedNaviClickListener` handle the sheet. Two of them launch the AR screen. Each reads `behavior.L` into `fragment.previousSheetState`, calls `behavior.m(true)`, and then calls `o(BottomSheetBehavior.STATE_HIDDEN)`. The comparisons against `STATE_COLLAPSED` and `STATE_HIDDEN`, and the calls that pass `STATE_EXPANDED` and `STATE_HIDDEN` to `o`, show what these members do. `L` is the current state, `o` changes the state, and `m(true)` turns on hideable. The names say none of this, and they tie the code to the library's internals rather than its contract.

The fix is to call the public API directly. In Kotlin I use the `state` property for reading, plus `setHideable(true)` and `setState(...)`. The Java files use `getState()`. I considered adding a small wrapper on the fragment, such as "hide and remember". The call sites are already short, though, and a wrapper would only add another name to look up. Plain public calls keep the change mechanical and easy to review.

Meaning has to carry over exactly. The order in the AR paths stays the same: save the state first, then set hideable, then hide. If hideable were not enabled before hiding, the hide request would probably fail. The branch that expands the sheet keeps its conditions as they are: a null check on the behavior, collapsed state only, and the `autoExpandEnabled!!` check. In case 11 the sheet is still hidden only when it is not already hidden. In case 12 a visible sheet is still collapsed through `fragment.collapseSheet()`. I am assuming that `o` really is the public state setter, so animations and callbacks still fire as they did. That assumption is worth confirming against the library version in use.

The same members are used elsewhere, so the rename has to cover all of them. Any leftover single-letter call would keep the dependency alive. `InfoWindowClickListener` raises a hidden sheet to collapsed. `NaviUpdateRunnable` and `NaviClickListener` set state `4`, and `NaviUpdateRunnable` also sets hideable. `ARNavButtonListener` sets state `4` before going back. `NaviUpdateTask` checks for state `3`. In `BrightStoneMapFragment`, `l` becomes `addBottomSheetCallback` and `n(0)` becomes `setPeekHeight(0)`. The numeric literals can stay for now, since they match the library constants. Switching them to the named constants would be a separate cleanup.

A test should pin down behaviour, not names. For an AR launch, it should check three things: `previousSheetState` equals the state before the tap, the sheet ends up hidden, and the sheet is hideable. The expand branch should act only when the sheet starts collapsed and auto-expand is on. It should leave the sheet alone when it starts expanded or hidden. Case 11 should leave an already hidden sheet untouched and hide any other. Case 12 should collapse a visible sheet. Running Robolectric or instrumentation tests against a real `BottomSheetBehavior` would also catch any member that was missed.